The code that pulls a file extension from a URL is copied verbatim into both the video download service and the picture-save screen. Each copy differs only in its fallback ("mp4" or "jpg"). Any fix has to be made twice and the copies can drift. One shared helper should own this logic.

DownloadService and DetailPicActivity each work out an extension from a URL in the same way. They drop anything from the first '?' or '#' onward, take the text after the last '/', and return what follows the last dot in that segment. If the segment has no dot, they return a fallback: "mp4" for the download and "jpg" for the saved picture. The fallback is the only real difference, so it becomes a parameter of a static method, getUrlExtension(url, fallback), in FileUtil. Only DownloadService already uses the util package, but both call sites need only an import and a one-line call. A per-caller helper or a fixed default would not handle the two fallbacks as cleanly.

The behaviour must not change. "h/a/v.mp4" and "v.mp4?x=1" give "mp4". A segment with no dot gives the fallback. A dot in a directory name is ignored because only the last segment is read. A segment ending in a dot, such as "v.", gives an empty string, not the fallback; that is how the current code already behaves, and a test should pin it. Tests should also cover fragments, a URL with no slash, and a dotted directory name followed by a dotless file.